Calling Logout on the main activity should go through the CyvaTix SDK logout path rather than the UC SDK's account logout. The logout test should confirm this: the CyvaTix logout is logged, and no UC logout message appears.

The logout test in MainActTest clears ShadowLog, calls act.Logout(), idles the looper, and then only asserts a negative. It checks that neither "onResult" nor "退出帐号成功" was logged. That passes even if Logout does nothing at all, so it does not pin down which path actually ran. Logout is probably meant to route through the CyvaTix SDK. The test should positively assert that "CyvaTixSDK:logout" is logged and that no "UC logout:" message appears. A purely negative assertion would be weaker, and the positive check is what catches a silent no-op.

The activity code probably needs a look to make sure it emits exactly those log tags. The same cleanup also drops imports that are no longer used: assertNull, PackageManager and Log here, and assertArrayEquals in the neighbouring test file. I should check that nothing else in these files still relies on them.